When ignoreCase is on and the location is ANY, the remove activity still matches case-sensitively. Removing "ab" from "abAB" leaves "AB" instead of removing both. Every occurrence should be removed regardless of case, consistent with what the ignoreCase option promises.

In the ignoreCase branch, the ANY case calls StringUtils.remove(text, remove). That method only removes exact-case matches, so the ignoreCase flag has no effect for ANY. The START case nearby already removes a leading match without regard to case. Commons Lang's StringUtils does not seem to offer a case-insensitive remove-all, so I'll use java.util.regex.Pattern. I'll compile remove with LITERAL so any regex metacharacters in it are treated as plain text. I'll add CASE_INSENSITIVE and UNICODE_CASE so letters outside ASCII fold too. Then replaceAll("") does the removal.

StringUtils.remove returns the input unchanged for empty or null text and for empty or null remove. I'll keep that with an isEmpty guard on both before compiling. Without it, a null remove would throw, and an empty pattern would match at every position.

Tests should cover a mixed-case removal like "abAB" with "ab" giving "" and a remove string containing characters like "." or "*". They should also check a null or empty text or remove passing text back unchanged, and a non-ASCII case pair.